Several trading screens name the method that submits a purchase, repayment or return request `getCharts`, and they call the parsed result `chartsBean`. The names suggest chart fetching, though the code places orders and returns gold. In the deposit loan detail screen, the method that buys a deposit loan should have a name that says what it does. The response variable should also read as an order result. This makes the flow easier to follow and keeps it from being mistaken for the chart-loading code.

Right now the confirm branch of onClick checks that the payment password is not empty and then calls `getCharts(tradeCount, pass, loan.getId())`. That method builds a map that includes `trade.userId` and submits the deposit-loan purchase. The response handler logs "购买存金贷" and parses the content into a `LineOfGoldBean` named `chartsBean`. If the message code is "0", it opens ExchangeSuccessActivity with title "存金贷". Otherwise it toasts the message text, and if parsing returns null it toasts get_data_fail. The name appears to be a copy-paste leftover from chart-loading code. It tells a reader nothing about the fact that this call moves money.

I'll rename the method to `buyDepositLoan` and the bean to `orderBean`. The parameters, the request map, the success intent extras and the error paths all stay exactly as they are. The other screens with the same leftover get names that fit their own purpose: buying a gold deposit, buying an interest-free loan, repaying, and returning gold. I won't use one generic name for all of them. Each method is private, so callers outside the activity can't depend on the name, and the only call site is the confirm handler. There is no behavior to test beyond confirming it still compiles. A quick manual check still matters: a purchase with a valid password should reach the success screen, and a failed code should still show the server's message text.